The new-game open-server fragment on the home screen still points at the old page-navigation helper in the `core` package, and it gets its context through `AppContext.getInstance()`. Neither matches where the rest of the home and new-game screens are heading. Related screens such as the order list, the order tab and the rank fragment are being moved onto the navigator in `app.core` and a single context accessor at the same time. This fragment has to move with them so the module builds against one set of helpers. Its behaviour must stay the same: the class strip, the empty state, the date popup colours and opening game details.

Today `HomeNewGameOpenServerFragment` imports `core.PageJumper` and calls `PageJumper.openGameDetailWithSource` with the app id, app name and `getSourceTag()` when an item is tapped. It reaches the application context through `AppContext.getInstance()` in several places. `initClassList` uses it to build the horizontal `LinearLayoutManager`. `showEmptyState` uses it to resolve the transparent colour for the empty view. The date popup uses it to colour `text0`, `text1` or `text2` with `app_new_theme` for the selected index.

The need comes from a project-wide consolidation. The sibling screens I am touching alongside this one, including the order list activity and the order tab fragment, switch from `core.PageJumper` to `app.core.JumpNavigator`. They also standardise on `AppContext.getContext()`, replacing both `getInstance()` and the `get()` the rank fragment used. If this fragment keeps the old names, it ends up the odd one out, and it probably stops compiling once the old helper and accessor go away.

I will keep this a mechanical rename, not a rework. The `AppContext` import stays `context.AppContext`, matching the other home screens, and only the accessor changes. I will not restructure how the colours are fetched, so I keep `getResources().getColor(...)` as it is even though it is deprecated; swapping to another API here would mix behaviour changes into a naming migration. `JumpNavigator.openGameDetailWithSource` has to take the same three arguments in the same order, and that needs confirming against the new class. Likewise `getContext()` should return the same application context `getInstance()` did, so the layout manager and resources behave identically. That is probably true, but it still needs a look.

For edge cases, the existing guards stay. The click handler still returns early when `appInfo` is null. `showEmptyState` still does nothing when `stateView` has not been created yet. The popup switch still covers indices 0 to 2 only. None of that logic changes, so there is nothing new to handle. Other files in the project, such as `PayActivity`, move off the old `toolkit` and `app.AppContext` imports at the same time. That means I should search for any remaining `PageJumper` or `getInstance()` uses in this module before the old entry points are removed.

Tests should pin down that tapping an open-server item opens the game detail for that app's id and name with the fragment's source tag. The empty state should still render with "暂无游戏". Choosing a date in the popup should still set `tvDate` to the chosen label and apply the theme colour and item background. A compile of the whole module is the main check that no stale reference survives.